The presenters reach lock functionality through a tangle of overlapping ProviderRouter accessors. BLE key and lock operations go through getBleLockService in one place and getBleProvider in another. Cloud calls go through getDeviceCloudService or getBleLockProvider, and local cache writes through getLockCacheService or getBleLockCacheManager. Nobody can tell which accessor is the right one, and every new screen adds to the confusion. The goal is one accessor each for BLE commands, cloud lock requests and local lock storage, with every presenter, starting with the key-add screen, routed through them. Behaviour must not change.

KeyAddPresenter sends all of its BLE work through ProviderRouter.getBleLockService(). That covers addFaceKey, addFingerprintKey, addPasswordKey, addCardKey, resetLock and setDeviceKeys. Each call passes lockBean.getDeviceMac() and a task whose handlers drive the view. Neighbouring presenters reach the same kind of BLE command through getBleProvider() instead. Cloud calls like unbindLock go through either getDeviceCloudService() or getBleLockProvider(), and cache writes through getLockCacheService() or getBleLockCacheManager(). Which accessor a caller uses seems to depend on who wrote it, not on what it does.

I'm collapsing these into three accessors split by responsibility: getBleKeyApi() for BLE commands, getLockApi() for cloud requests, and getLockRepository() for local state. I could instead keep getBleLockService and repoint the others at it. But that name already blurs BLE and cloud work, and it would leave the rest of the inconsistency in place. This file only touches BLE calls, so every one of them moves to getBleKeyApi() with the same arguments and the same task objects. The callbacks, the view.get().finish() in the reset path, and the argument order all stay as they are.

Other presenters move at the same time: PasswordPresenter, LockSettingPresenter, LockControlPresenter, BleLockControlPresenter and BleLockStatePresenter. ProviderRouter itself has to expose the new accessors. Before I drop the old ones I need to check that the BLE accessor exposes every method these callers use and that no other caller still depends on the old names. A compile pass catches most of that. A test should confirm that each key-add path calls through to the same underlying BLE implementation with the same MAC and arguments as before.